The cloud backup screen offers no way back in its action bar: there is no up arrow, so users must rely on the system back button. It also ignores the app's chosen theme, unlike other screens. The screen should show a working up/back arrow that closes it and should follow the app theme.

Right now DriveRESTBackupActivity's onCreate calls super, sets the content view and loads preferences. It never applies the app theme and never touches the support action bar, so the bar has no home-as-up affordance. Also, nothing handles android.R.id.home. I want to call AppUtils.applyThemeToActivity(context, this) before setContentView, since the theme has to be in place before the layout inflates. I probably need to check that helper works on an AppCompatActivity the same way it does on other screens.

Then I take getSupportActionBar(), null-checking it in case a NoActionBar theme is applied, and enable setDisplayHomeAsUpEnabled(true). For the click, I override onOptionsItemSelected: on android.R.id.home I simply finish(), which returns to whatever launched the screen without needing a declared parent activity. I still call super for other items. The Robolectric test that drives the backup flow should also assert that the support action bar's display options include DISPLAY_HOME_AS_UP.